After a question is sent successfully on the ask-a-doctor screen, the saved draft is cleared twice: once directly in the success handler and again through the normal pause save. The success path should be simplified so one place owns the draft.

Right now the handler dismisses the progress dialog before checking success, and the success branch empties et_question. It then also opens the PREF_QUESTION preferences and calls clear() and commit(). The comment already says the field is emptied "first" so that onPause stores nothing when the screen closes. So the explicit wipe probably repeats what onPause does anyway. It also keeps a second piece of code that writes the draft store. I want onPause to be the only writer. I'll drop the editor block and reword the comment so it no longer implies an ordering with that block.

The risk is in how onPause behaves. If it skips saving when the text is empty, instead of writing the empty value, the old draft would survive. I need to check that before relying on it. A test should send a question, then leave the screen and reopen it, and confirm the question field comes back empty. On the paid-query screen, the "user" key is being dropped from the row maps along with its doc mentions. The adapter probably never reads it, but that still needs a look.